During ribbon shrinking, the rotation over same-priority groups moves on to the next group too early. It treats any of a group's last three resize rules as "done". The cursor should only advance once a group reaches one of its last two rules, and rule sets with just two entries should work.

In RibbonResizeRotationRuleSet the group at nextIndex within priorityGroups gets the cursor moved past it only when nextPriority is below the last priority and the group's current resize rule equals the last, second-to-last or third-to-last rule of its getResizeRuleSet(). Counting the third-to-last rule means a group with more reduction steps left is abandoned one step early. It also forces every rule set to have at least three entries, or ruleSet.get(size - 3) throws. I want the threshold to be the last two rules. So I drop the size - 3 comparison and update the comment to say the last two rules and fewer than two entries throwing.

A two-entry rule set then works, but a single-entry set still throws on size - 2. Whether any group supplies such a set probably still needs a look. The nextIndex == 0 wrap and the lowest-priority path are untouched. A test should check that a group sitting on its third-to-last rule is returned again, while one on its second-to-last rule moves the cursor on.